The lifecycle callbacks have two faults. An app whose package has no launcher activity crashes as soon as any of its activities is created. An app without Unity's classes is also treated as a Cocos app even when it is not. Creating activities should work without a launcher entry, and an app with neither engine's classes should be flagged as neither.

In `onActivityCreated` I read the launcher class name by chaining `getLaunchIntentForPackage(...)` straight into `getComponent().getClassName()`. That lookup returns null when the package declares no launcher activity, so the chain throws before any bookkeeping happens. The comment just below already says launch is marked when no launcher class name is available, so the rest of the method probably expects a missing name. I will keep the intent in a local and let `app` be null when it is absent. I won't substitute an empty string or skip the callback, because the null case should reach the existing "no launcher name" path, which probably checks it with `TextUtils`. That path still needs a look to confirm it treats null that way.

In the constructor, the `ClassNotFoundException` handler for the Unity class sets `isCocos` whenever `isUnity` is false. A missing Unity class proves nothing about Cocos, so I will drop that fallback. Whether Cocos detection should come from its own class check elsewhere needs a separate look.

The tests should pin down two things. First, creating an activity after the launcher entry is removed from the package manager must not throw. Second, loading the callbacks in a class loader that hides `com.unity3d.` classes must leave both `isUnity` and `isCocos` false.